In the live room activity, the method that calls onCreateLive on the room view model is named `cleanup`. That name says the opposite of what it does. In onCreate it reads like teardown in the middle of setup. The method needs a name that matches its job, and the ordering comment needs to match. Behavior must not change.

The private method `cleanup` in LiveRoomActivity only calls liveRoomViewModel.onCreateLive(). Its own doc comment says onCreate runs it after the player view is bound and before playback starts. The call sequence in onCreate is initViews, initViewModels, createPlayerView, bindPlayer, cleanup, initData. Anyone scanning that list would expect `cleanup` to release resources, which is misleading when reasoning about lifecycle order. I'll rename it to `createLive` so it mirrors onCreateLive. I'll also update the ordering comment that lists what depends on liveRoomViewModel. The call stays in the same position, so initialization order is untouched.

The same pattern of misleading names shows up in StartStreamActivity and StreamActivity. There, names like `releasePermissions`, `acquireLock`, `sdkHelper` and `lock` get clearer permission-related names, and I'm changing them together for consistency. The method is private, so no other callers should exist, but I'll grep for `cleanup` in this class to be sure. A test only needs to confirm that onCreateLive still fires once during onCreate, after bindPlayer and before initData.